The main activity's back-button handling, consent-update listener and navigation options are wired to separate one-off helper classes rather than the shared multi-purpose ones used elsewhere for the activity's callbacks. The back-press helper should also work with the standard AndroidX back-dispatch and navigation types. Back presses, navigation between screens and the consent check must keep behaving as they do today.

Right now MainActivity imports BackPressedCallback, ConsentUpdateListener and MainActivityNavOptions, and uses them in three places. The navigate helper passes MainActivityNavOptions(this, 2) to navOptions. onCreate passes ConsentUpdateListener(14, consentManager, this) to requestConsentInfoUpdate inside a try that logs consent errors instead of rethrowing. It also registers BackPressedCallback(2, this, false) on onBackPressedDispatcher, tied to the activity's lifecycle. The callbacks are being moved onto shared classes that switch on a kind argument: BackPressCallback, DispatchingThunk and MainActivityHandler. So the activity should build those instead, keeping the same kind numbers and arguments so it picks the same branches. MainActivityHandler is also what the compose content uses for the drawer, bottom bar, auto-translate switch and the NavController hand-off, so routing the nav options through it keeps the activity's callbacks in one place.

For addCallback to accept BackPressCallback, it has to extend OnBackPressedCallback and use the real NavController, NavDestination and FragmentManager APIs. In case 2, a back press on destination 2131363344 disables the callback, forwards the press to the dispatcher's onBackPressed, then re-enables it. On any other destination it calls popBackStack. If navController has not been set, it throws an uninitialized-property exception. Tests should pin down both sides of that destination check and confirm the callback ends enabled again. They should also check that navigate still applies the options from kind 2 and that the consent listener gets the manager and the activity.